Three server calls the app needs have no client-side declaration. These are fetching the details of a single drawing product, checking whether a newer APK version is available, and listing apps from the app-market endpoint. Screens that want product details, an update prompt or a market list cannot make these requests yet. The app should be able to call all three through the existing HTTP service.

The Retrofit interface HttpService already declares the legacy huashi endpoints as form-encoded POSTs returning Observable<BaseEntity<T>>. Examples are getSchool and the collect and uncollect product calls. Product detail, version check and the market list have no declarations, so any BaseApi subclass that wants them has nothing to call in getObservable. I'll add three methods in the same style: getSquareDetail posting productId to /huashi/api/product/getProduct, checkVersion posting fileName and versionNum to /huashi/api/apk/getApk, and getMarket posting category, pageNum, pageSize and state to /app/app/appList. The alternative would be a new service interface. That would split things from every existing BaseApi subclass, which all do retrofit.create(HttpService.class).

The response types need their imports. SquareDetailBean is an empty Serializable holder, because callers only read flag and msg from BaseEntity. VersionCheckBean and TestBean also have to exist. TestBean is probably a placeholder for the market payload and needs a look before the list is relied on. pageSize and state are sent as strings while pageNum is an int; I keep those types to match what the server probably expects. A test should pin the paths and the form field names for each call.